The application startup code reaches into the internals of the logging and Firebase libraries through fields and methods with unclear names. It clears the logger's tree list and resets its state by hand, and it repeats Firebase's default-app setup: a lock, a "[DEFAULT]" key check, an options lookup and a warning when options are missing. This is hard to read and breaks whenever either library changes inside. Startup should use each library's ordinary public entry points. Behaviour must stay the same: no duplicate default app, startup continues when options are missing, and lifecycle and crash logging are unchanged.

Today `onCreate` sets `instance`, then locks on the list `a_2.b`, clears it and assigns `a_2.c = a_2.a`. The comment says both changes happen under the list's monitor, so other code that locks the same list sees them together. Next it locks on `c_2.i`. If `c_2.k` already holds "[DEFAULT]", it calls `c_2.b()`. Otherwise it reads options with `e_2.a(this)` and either logs a `Log.w` warning about missing google-services options or registers them through `c_2.e`. The lifecycle observer logs resume and pause through `a_2.c`. The uncaught-exception handler calls `a_2.d.d(e, new Object[0])` and then hands off to the previous default handler. All of this copies library logic using names that mean nothing to a reader, so any change inside a library leaves this code silently wrong.

I will replace each block with the public call that does the same work. `Timber.uprootAll()` removes all planted trees. `FirebaseApp.initializeApp(this)` sets up the default app. `Timber.i` logs the foreground and background messages, and `Timber.e(e)` logs the crash. I am not keeping the hand-written locking. That code only works while it matches the libraries' private state, which the libraries do not promise to keep stable. The public methods probably do their own locking. I should still check that `uprootAll` updates the tree list and the combined tree together under a lock, and that `initializeApp` skips an existing default app and only warns when options are missing, as the comment I'm keeping says.

The edge cases are a second initialization in the same process, a build without google-services options, and the crash path. In the crash path the previous default handler must still run after logging, except when it is null. The Japanese log messages stay as they are. I can drop the `Log` and `ArrayList` imports. Other classes, such as the view models, log through the same internal logger and need the same switch to Timber. The networking and Rx code that builds on library internals in the same way needs attention too.

A test should check several things. Calling startup when a default app already exists registers nothing new. Missing options leave startup running. After startup no logging trees remain. Resume and pause flip `isForeGround` and log at info level. An uncaught exception is logged and then forwarded to the earlier handler.